On a voice clip view, stopping playback does nothing. Audio started from the view's play button keeps running even after a stop is requested, for example when the clip is deleted or the screen moves on. Stopping should halt the clip that this view is actually playing and reset its play icon. Playback from other views should be left alone.

Right now Voice8v builds its own MediaPlayer in the constructor, and stopPlaying checks only that instance. play() never uses that player. Audio goes through the shared player that MainSurveyActivity.Companion exposes as getTheLastAudioPlayer, so the private one is never playing. As a result stopPlaying always returns early and the audio keeps going. The clean fix is to remove the unused per-view field and its construction, and have stopPlaying act on the shared player. I do not want to route play() through a per-view player instead, because the shared design is probably there so only one clip plays at a time.

Because the player is shared, stopPlaying must not stop audio that another view started. So I also check that the companion's getTheLastAudioButton is this view's getImagePlay(). I guard against the player being null, since nothing may have played yet. When all checks pass, it calls stop and reset and puts back the play icon. A test should confirm three things: playing then stopping in the same view halts audio, stopping in a different view leaves it running, and calling stopPlaying before anything has played does not crash.